After leaving a live chat room and entering again within the same screen, chat room change events can stop arriving or cause a failure. Refreshing the room's data can also mix in stale history entries when a "load more" was the last history request. Both should behave like a fresh entry.

When leaving, the code unregisters emChatRoomChangeListener from EMChatManager, sets the field to null, and then calls leaveChatRoom. If the room is joined again, the join path probably registers the same field again. That would mean handing the chat manager a null listener, or dereferencing null. Unregistering is enough to stop callbacks, so I keep the listener object and only remove it. I still need to check where it is created and added, to make sure a second join does not register it twice. A test should leave and rejoin, then confirm room change events are still delivered exactly once.

requestData starts a full reload: the timer, the live question, the famous list, and the replay count and history via getliveroominfo. It never resets historyIsLoadMore. If the last history request was a load-more, the response handler probably still treats the fresh page as a continuation and appends it. I reset the flag to false after the live question request, before the famous list and replay count requests go out, rather than relying on each response handler to clear it. A test should run a load-more, then requestData, and confirm the history list is replaced and not appended.